Tapping the mini player should open the full-screen player. Today the navigation callback's first variant hands this off to a separate OpenFullPlayer helper, and the splash variant sends a VisibilityEvent value rather than the app's shared Visibility type. The callback should do the work itself: collapse the mini player, set the full player state, then go to the full-screen player route.

Today NavCallback picks its action from variant. Variant 0 builds an OpenFullPlayer with the same onEvent and view model and returns its result. Variant 1 sends VisibilityEvent.SHOW and then moves from the splash route to home. I want the open-player steps inside variant 0, in this order: send SetMiniPlayerUIState with MiniPlayerUIState.Collapsed, send a fresh SetFullPlayerUiState, then navigate RadioScreens.fullScreenPlayerRoute with the view model. That way nothing depends on OpenFullPlayer. I also touch SetMiniPlayerUIState.Companion before the collapse event, and SetFullPlayerUiState.Companion and FullPlayerUIState.Companion before the full-player event. It is unclear whether that matters, but it probably keeps those classes initialised before the events are built. Variant 1 switches to Visibility.SHOW, and the imports move from the lazy-serializer holders to the evropa2 model and ui types.

PlayerVisibilityContent must stop creating OpenFullPlayer and create NavCallback with the same arguments and variant 0. Other callers of OpenFullPlayer still need a look. A test should pin down that variant 0 sends the collapse event before the full-player event and only then navigates, and that variant 1 still sends SHOW and moves from splash to home.